The startup task in SmallRyeOpenApiProcessor$prepareDocuments252117661 is hard to read. Its deploy_0 method uses names like $quarkus_5_startupContext, $quarkus_5_object_1, open, runtime and runtimeValue, and it fetches the config into throwaway temporaries. None of this says what each value holds. Anyone checking how the OpenAPI runtime config and the HTTP config reach OpenApiRecorder has to trace every variable. The method should read plainly, with meaningful names and no pointless temporaries, and its behaviour should stay exactly the same.

Right now deploy_0 calls ConfigProvider.getConfig() twice, storing each result in a $quarkus_5_object_N temporary. It casts each to SmallRyeConfig and fetches the OpenApiRuntimeConfig mapping under "quarkus.smallrye-openapi" and the VertxHttpConfig mapping under "quarkus.http". It wraps both in RuntimeValue and passes them to the OpenApiRecorder constructor, OpenAPI config first. The names open, runtime and runtimeValue hide which RuntimeValue holds which config. That matters because swapping the two constructor arguments would be an easy mistake to miss. There is also a redundant (Object) cast on vertxHttpConfig.

I'll rename the parameters to startupContext and parameters. I'll inline the getConfig() calls into the mapping lookups and name the results openApiRuntimeConfig, vertxHttpConfig, openApiRuntimeConfigValue and vertxHttpConfigValue. Inlining is fine because each temporary is used once, and the order of the calls stays the same: config lookup, mapping, and then the RuntimeValue wraps. I won't merge the two lookups into one shared config variable. Keeping two separate calls keeps the edit purely cosmetic, and the sibling startup tasks read config the same way, inline per mapping. The parameter rename is safe only if nothing further down the method refers to the old $quarkus_5_ names, so I need to check the rest of the body, including the OIDC filter setup.

The other startup tasks get the same kind of renames for consistency. No behaviour should change, so a test only needs to confirm that startup still serves the "<default>" document and that OpenApiRecorder receives the OpenAPI config first and the HTTP config second.